When two arrow keys are held together and one direction is blocked, the monkey does not move at all. For example, with a wall on its left and "left" plus "up" held, it should still step up. Only the blocked direction should stop. Today one blocked direction cancels every other held key for that step.

Right now checkKeyPress sets speed to 1 once per act step, and then each held key calls its move method. Each move method first runs its wall or floor check, for example checkLeftWall, and that check can set speed to 0. speed is a shared field, so once a check zeroes it, every later direction in the same step moves by 0 too. The comment on it even says so. That is why "left up" with a wall at the left leaves the monkey stuck, and why "up down" with a floor above does not move it down.

The fix is to reset speed to 1 at the start of moveLeft, moveRight, moveUp and moveDown, and to stop setting it once in checkKeyPress. Each direction then depends only on its own check. I could also give each check its own local speed. But the checks write the field, so resetting per move is the smaller change. A test should cover two cases: a wall at (9,15) with left and up held moves the monkey to (10,14), and a floor at (10,14) with up and down held moves it to (10,16).